HandlePendingMessagesTask still depends on the old MessageStore and stores.ConversationStore. Those have been replaced by ConversationManager and connection.ConversationStore, and DialogManager's old pending-dialog close call no longer fits. The task needs to work against the reorganized dialog and connection classes so the app builds and pending-message handling keeps its behaviour.

Today the task holds a MessageStore for pending messages and a stores.ConversationStore, which it passes to ConnectedBrandTask. ConnectedBrandTask now takes connection.ConversationStore and runs markPendingAsFailed only while the brand's socket is connected. The messages role has moved to ConversationManager, so I retype the field but keep the name messageStore. That keeps the code that uses it unchanged. On the dialog side I replace closePendingDialog with DialogManager.clearSessionState(brandId). I still need to check that this clears the pending dialog the same way.

The order stays the same: first the connected-brand check, then dataStore.closePendingConversation, then the dialog state reset, then callback.complete(). The comment notes that completion comes before the conversation event is posted, so I don't move anything. Other users of the old classes, such as the controller's wiring, probably need the same updates. A test should confirm that pending messages are marked failed only when the brand is connected. It should also confirm that the conversation and dialog state are cleared in both the connected and the not-connected case, and that complete is still called.